FamilyPersonalActivity has several spots where a value is copied into a throwaway local that is then used exactly once or only read. The health-data and delete-contact callbacks copy `response` into `onResponse` before using it, and the image loader decodes into `myBitmap` only to assign it to `bitmap`. These redundant locals add noise and trip static-analysis warnings about unnecessary variables. The code should read directly from the original values, with logging, parsing and image loading behaving exactly as before. The same cleanup is wanted across the other activities.

Both network callbacks in this activity, for `hcGetHealthData` and `hcDeleteSphereContact`, take `(httpStatus, response)` and immediately assign `response` to a local `String onResponse`. Every later use reads `onResponse`: the log call, the null or empty check, and the `new JSONObject(...)` parse. The alias is never reassigned, so it carries nothing `response` does not. In `loadImage`, `BitmapFactory.decodeFile` goes into `myBitmap`, which is then copied straight into the `bitmap` field. These are the "redundant local variable" pattern that inspections flag.

I'll drop each alias and use the source value directly. For the callbacks that means passing `response` to `LogUtils.INSTANCE.showLog` and `Log.d` and to the JSON parse. In the delete path, the log text keeps its " onResponse = " label so log output stays identical. An alternative would be renaming the lambda parameter to `onResponse`, but `response` is clearer and matches the connector's callback shape. Checks and control flow do not change. The health-data path still requires non-null and non-empty and compares `status_code` case-insensitively. The delete path still only checks for non-null. For the bitmap, assigning the decode result straight to `bitmap` keeps the behaviour when the file does not exist: the else branch still logs, and `bitmap` is left untouched.

The same sweep applies to the sibling activities. Those are the WeChat entry callback, the firmware batch update calls that alias `mFilePathList`, `getNewPage`, the release-note string, the picker digit split, the ECG record return and the user profile setters. There is no functional change, so tests only need to confirm existing behaviour. That means a null, empty, "ok" or "OK" response still takes the same branch, and a missing image file leaves `bitmap` unchanged.